The launcher's options menu adds Settings itself, whichever tab is showing. The Online and Radio fragments probably add their own Settings too, so those tabs likely list it twice. Each of the three tabs should show Settings exactly once, and Bookmarks should keep working from the launcher menu.

Today MusicBrowserActivity's onCreateOptionsMenu adds item 14 (Settings) and item 15 (Bookmarks). Its onOptionsItemSelected starts MusicSettings for result with request code 14. I think the Online and Radio fragments already contribute a Settings item under the same id 14, so on those tabs the menu probably repeats it. The Songs tab's TrackBrowserFragment adds nothing, so removing the item from the activity alone would leave Songs without Settings. I keep Bookmarks in the activity and drop Settings there. TrackBrowserFragment then becomes a SherlockFragment, which gives it Sherlock menu callbacks. It adds Settings with id 14 and starts MusicSettings itself.

TrackBrowserFragment is also hosted by TrackBrowserActivity for bookmarks and online artists, where Settings does not belong. So I call setHasOptionsMenu only when the host is a MusicBrowserActivity. The settings result now goes through the fragment rather than the activity. I still need to check whether the activity's onActivityResult acted on request 14. The test should visit each tab and count exactly one Settings item. The bookmarks test should open Bookmarks through the real menu rather than a proxy MenuItem.